The collation-editor page classes each have a standalone main method that opens a bare JFrame with the page and prints its XML. These throwaway launchers clutter the production classes and pull in Swing frame imports that nothing else uses. Remove them so the pages are just components.

COGeneralPage ends with a main that builds a JFrame, adds a fresh COGeneralPage to the "Center" of its content pane, packs it, shows it and then prints the page through toString. It is a manual smoke-test harness and is not part of how the page is used inside the editor. The same pattern appears in COGeneralPage82, SpecialLetterPage, BaseLetterPage, COSorterPage, SpecialBaseLetterPage and SpecialCasePage, so I remove it from all of them together rather than leave the cleanup half done.

Once main is gone, the javax.swing.JFrame import in COGeneralPage is used nowhere else, so it goes too. JLabel and JTextField are still used and stay. The toString output, with the Name and Id elements, does not change. Before I finish, I search the project and build scripts for anything that starts these classes as entry points. No behaviour test is needed. A clean compile with no unused-import warnings is enough to confirm the change.